Car-reception IM messages always carry the fixed IMCarReceptMessage.SHOW_TYPE, whatever show type the wrapper handling them is registered for. The same card layout should be reusable under other show types, so parsed messages and content need to keep the wrapper's show type.

Right now IMCarReceptWrapper builds both its parsed message and its content object through no-arg constructors. Those constructors hard-code IMCarReceptMessage.SHOW_TYPE. So even if a wrapper instance reports a different value from getShowType(), every message it produces says it is the default car-reception type. Anything downstream that routes on the message's show type would send it back to the default wrapper.

I'll give IMCarReceptMessage and IMCarReceptContent a constructor that takes the show type. Their no-arg constructors will delegate to it with SHOW_TYPE, so existing callers behave as before. The wrapper then passes getShowType() in both places where it creates these objects. Other places that call the no-arg constructors still need a look to decide whether they should follow the wrapper's type too. A test should check that a wrapper with a non-default show type yields a message and a content object carrying that same type. It should also check that the default wrapper still yields SHOW_TYPE.